On Android 13 and newer, the note sort adapter's storage permission check always reports that permission is missing, because the system no longer grants the legacy storage permissions. Users get stuck there. On those versions the check should pass, so storage-dependent features keep working.

Right now checkStoragePermission in NoteSortAdapter builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it returns true only when both are granted. A single denial makes it false. From API 33 on, these permissions are never granted to the app, so the check always fails there. Any caller that gates a feature on it probably keeps asking for permission or blocks the user for good. The simplest fix is an early return of true when Build.VERSION.SDK_INT is 33 or higher, leaving the existing loop unchanged for older releases. That needs the android.os.Build import, and the doc comment should say this too.

I compare against the literal 33 rather than restructuring the permission list. Swapping in media permissions would change behaviour the callers may not expect, so I leave that alone. I still need to check that callers don't then request these permissions on 33+ anyway. A test should pin down that the method returns true at SDK 33 and above, and that below 33 it still returns false when either permission is denied.